The lightmap darkening code computes the same normalized block-light value twice inside the loop, once as an extra local just before the exemption. It should be tidied so the value comes from one place, with the lighting output unchanged, so the formula stays easy to read and maintain.

Inside the per-cell loop, the exemption from darkening is currently built from `blockRatio`, which is `block / 15.0f`. It is raised to the power 1.2 and multiplied by `lightPowerBoost`, which is `1.0f + proximityFactor * 0.8f`. The comment's promise, that at block light 15 the exemption is at least 1, depends on that base being 1 at full light. I believe `blockLight` already holds this same normalized value earlier in the method, so `blockRatio` probably just recomputes it. I still need to confirm that `blockLight` really is `block / 15.0f` and not some other scaling. If it is not normalized to 0..1, the swap would change the lighting and break the guarantee in the comment.

I am not changing the formula itself, because this is meant to be a pure cleanup. I will use the existing `blockLight` directly in the `Math.pow` call and drop the `blockRatio` local. The result still feeds `finalDarkness`, clamped to 0..1 as before. A test should pin down three things: full block light gives zero darkness at any proximity, zero block light leaves `baseDarknessPercent` unchanged, and a mid-range value gives the same `finalDarkness` as it does today.